Tapping the bookmark button in the issue chapter list uses its own one-off handling, separate from how the other feed and list cells handle taps. Bookmark taps here should go through the same shared cell-click handling, so the behaviour stays consistent and is kept in one place.

Right now the bookmark button in the chapter row binding has its own lambda. It flips the view's selected state, then calls callbacks.onItemStateChanged with chapter.pageNumber, the bound position and the new selected value. The row itself already just calls callbacks.getItem(position). The bookmark logic is the only inline toggle, and it is duplicated rather than using the project's shared click listener in app.feed.adapter2. Another controller's comment points to a dispatcher keyed by a numeric kind, kind 5 for the password toggle, so cells elsewhere probably use that pattern.

I'll use CellClickListener with the holder, chapter, callbacks, position and kind 2, rather than keep a local lambda or add another adapter-specific class. I still need to check that kind 2 in the dispatcher really toggles the selected state and reports the same arguments as before, including the page number and not the position. I also need to see whether it uses the holder's current adapter position or the captured one. A test should check that one tap flips the selection once and fires onItemStateChanged once, with pageNumber, the position and the new state.